Screens currently pull UI primitives such as button types and states, the loading dialog, alert dialogs and the theme from a scatter of legacy packages. This gives several overlapping definitions of the same components. This screen, like the rest of the app, should use the single consolidated UI kit and its theme, so that the app has one consistent source of design components.

This file takes ButtonType from buttons, ButtonState from controls, LoadingDialog from core, MessageDialog from dialogs and AppTheme from theme. Other screens take the same concepts from yet other packages, for example buttonstates, appnavigation, app.ui.style and app.ui.theme. The fix is to point these imports at ru.evdalio.uikit.components and ru.evdalio.uikit.theme.

In this file, MessageDialog is used by name. The kit calls it AppAlertDialog, so I import it under an alias rather than renaming every call site. I should still check that its parameters match the old MessageDialog. LocalAppConfig still comes from the old theme package, so that import stays.

Elsewhere, the new AppTheme exposes colors as properties, such as AppTheme.colors.background.screen, rather than as calls. I need to check whether this file calls any color accessors with parentheses and convert them if it does. ButtonState and ButtonType members should also be checked against how they are used here. Compiling the project and taking a visual check of the screen, including its dialogs and loading state, should confirm the migration.